The cart test class only has an exploratory method that opens the cart, clicks through refresh, count changes, delete and checkout into payment, and prints what it sees. It asserts nothing, so a broken cart screen still passes. It also leaves activities and cart rows behind when it fails partway. I want real tests for the cart tab (J8) and for how the screens read and write the local cart store (J17). They should cover refresh, count rules, delete, edit-mode selection and the hand-off to order confirmation. Each test should clean up after itself.

Today `explore()` seeds three `CartItem` rows and opens `MainActivity` with type 10004 and a `CartActivity`. It pulls to refresh, presses plus, types 45, deletes a row and presses buy now. It then goes on through `SubmitOrdersActivity` and `CheckMyBuyNumActivity`. Everything goes to `System.out` through `rows` and `dump`. Rows are picked by position with `getChildAt(n)`, so the steps depend on list order after refresh. The controllers are destroyed only on the last lines, so a failure anywhere leaks them. The store is cleared only at the start of that one method, and the unread win messages can pop a prize dialog over `MainActivity`.

I'm replacing the walk-through with tests that each check one behaviour. Payment and the purchase result belong with the order tests (J9/J10), so the cart test stops at the intent that buy now starts. It checks that the intent targets `SubmitOrdersActivity` and carries a `SubmitOrderEntity` under "orders", with the right count and current period id. Driving the whole payment from here would duplicate that coverage and tie cart failures to payment code.

For setup I mark the server's messages read, hold the `CartDao`, and clear it in both `setUp` and `tearDown`. Every activity goes through an `open` helper that records its controller. Teardown then destroys them in reverse order and skips any a test has already destroyed. That case does not come up in the store test: it takes the cart it closes out of the list before destroying it, then opens a fresh one to prove the screen rereads the store. Rows are found by title through `row`, which returns null when nothing matches, so `Backend.until` can wait on it.

The first test seeds stale rows: a wrong title for product 1 and period 3 for the earphone. Refresh should fix the title to "智能手机 128G" and show remaining as `requireTotalNum - soldNum` from the stub's period. It should also move the earphone to period 4 in the store. Plus should raise product 1 to 6 and the total to "8". Deleting the earphone through `bottom_wrapper` and the confirm dialog should leave one row, badge `tv_num_4` at "1" and the total at "6".

The second test adds from `ProductDetailActivity` twice and expects one row at 10, since step 5 makes the second add merge into the first. The cart shows "参与人次需是5的倍数", and plus followed by a reopened cart gives 15.

The third test covers edge cases. Typing 7 stores 10 while the field keeps what was typed. Typing 45 is cut to 30 with "购买人次不能大于剩余人次！". Buy now while logged out opens `LoginActivity`. After logging in, a count of 0 gives "购买人次不能为0" and starts nothing.

The fourth covers edit mode. Deleting with nothing selected gives "您还没选择要删除的商品！". Selecting one row and confirming removes only that product, with "购买人次不能为0" not involved but "购物车删除商品成功！" shown instead. Select-all through `del_bar` shows "2" and empties the cart. After that the empty pager is shown, and `edit` and the main badge are gone.

Some parts go away with the rewrite. The `IAppPay`, `AlertDialog`, `ViewGroup` and `CheckMyBuyNumActivity` imports are no longer needed, and neither are `dump` and `rows`. `PullToRefreshListView`, `Store`, `LoginActivity` and `ProductDetailActivity` come in. Each expected value has to match the stub store's data, since the tests read period numbers straight from `server.state()`.